Game screens (lucky eggs, wheel, scratcher, exit strategy) write counters, timestamps and flags through the "2"-suffixed preference writers. Everything else in the app uses the plain putInt, putLong and putBoolean. Callers should use the plain writers so that preference writes go through one path and can be reasoned about consistently.

In the eggs activity, the interstitial-back close handler and checkShowInterstitialBackAd store SHOW_INTERSTITIALBACK and the per-game "exit_count" with putLong2 and putInt2. Reads of those keys elsewhere go through getInt and getLong. It is unclear what the "2" variants do differently, for example commit versus apply, or something else. So the first thing I need to check is that the plain putInt and putLong write to the same store under the same key. If they didn't, counters reset here would stop lining up with the reads in ExitGameStrategy.

I'm switching every caller rather than keeping both styles. A partial swap would leave one key, such as currentGameFlag + "exit_count", written by two different paths. The wheel, scratcher and ExitGameStrategy call sites change together with this file, and the remaining files still need a search for leftover putInt2, putLong2 and putBoolean2 uses before the old methods can be dropped. A test should pin down that the exit count still resets to 0 after an ad close and that the -1 default path still writes the first value.